The Amavasya screen's table-building code (and its Pornima, Ekadashi and Festival siblings) names its TextView locals after "sankshti", although none of these screens shows Sankashti data. Readers who see label_sankshti_items holding Chaitra or Vaishakha Amavasya keep wondering whether it is a copy-paste slip. The third and fourth rows also use cryptic one-letter suffixes (_t, _f), while later rows spell out _five, _six and so on. Local names should say what each cell holds and which row it belongs to. What the app displays must not change at all.

The Amvasya activity builds its table in code. It makes a header TableRow and then one TableRow per month. Each row gets four TextViews for date, month, weekday and the Amavasya name, and is then added to the table with FILL_PARENT/WRAP_CONTENT params. The fourth cell in every row, and in the header, is held in a local called label_sankshti, label_sankshti_items, label_sankshti_items_t, label_sankshti_items_five and so on up to _twelve. That name almost certainly came from a Sankashti screen built the same way. Here it is simply wrong: the header text is R.string.amavasya, and the cells hold Magha_Amavasya, Phalguna_Amavasya and the rest.

The third and fourth rows add a second problem. Their locals end in _t and _f (label_date_t, label_month_items_f, and so on), while rows five through twelve use spelled-out suffixes like _five and _eleven. A one-letter _t could mean "third" or "twelve", and _f could mean "first", "fourth" or "five". I rename them to _third and _fourth. They then read the same way as the later rows, and there is no clash with the existing _five.

The fix is purely a rename. Every setId value (5, 10, 16, 19 to 22, 25 to 28, 34, 40, 46, 52, 58, 64, 70, 76), every setText resource, every colour and padding value, and every addView call and its order stay exactly as they are. The code itself hints at a larger cleanup: each cell is the same six lines apart from the id, text and colour, so a small helper that builds a cell, or one that builds a whole row, would remove most of this file. I'm not doing that here. A rename is easy to review line by line and cannot change layout or ids. A restructuring belongs in its own change, where any behaviour difference can be judged on its merits.

Scope is the one thing to watch. The header and the first data row both declare label_day and label_sankshti. That only compiles because they live in separate scopes, probably the header method and the data method, so each can take the plain name label_amavasya without a collision. Inside the data-building scope every new name has to stay unique: label_amavasya, label_amavasya_items, label_amavasya_items_third, label_amavasya_items_fourth, then _five through _twelve. I also have to catch every use of each old name, including the final tr_*.addView call, or the build breaks. A missed reference would show up as a compile error, not a silent bug.

The same misnaming exists in the Pornima, Ekadashi and Festival activities, which were clearly cloned from the same template. Those become label_pornima, label_ekadashi and label_festival, with the numeric suffixes they already use kept as they are. Other screens built from the same pattern may still carry the Sankashti name and need a look. The Sankashti screen itself, wherever it lives, keeps its name, because there it is correct.

No test needs to change behaviour, since nothing observable changes. The useful checks are that the project compiles, and that the Amavasya table still shows the header plus twelve data rows in the same order, with the same text, colours and view ids as before. A UI or instrumentation check that looks up the header cell by id 5 and a few data cells by their ids (10, 22, 76), and confirms their text resources, would lock that down. The same spot-check on the Pornima, Ekadashi and Festival screens would confirm those renames were equally inert.